The plugin's discovery test and the renderer's test each describe the sample module's resources their own way. The plugin test checks the parsed resources.json field by field. The renderer test writes its own hand-made JSON, including a "gone" drawable. Nothing ties the two together, so the renderer can pass on input the plugin never produces. I want one expected resources.json for the sample that the plugin must produce exactly and the renderer consumes. I also want a way to run the plugin's real build against any Android module folder and print what it sets up, and a leaner plugin test suite.

Today the plugin test has four JUnit 4 cases. They use a TemporaryFolder rule and helpers named buildModule and runTask. One case decodes resources.json into ResourcesFile and checks densities, the three resources, the ic_star source files and variants, the launcher's CIRCLE and SQUARE variants, and two ManifestReference entries. Separate cases cover the tiles dependency records, the failure when unmanaged dependencies are missing, and the render task's system properties and classpath. The renderer side builds its own resources.json inline, with a "gone" drawable that does not exist. So the two halves agree only by coincidence.

The fix I want is for the sample module to carry its expected resources.json next to its sources. The plugin test asserts that the discover task writes exactly that text. The renderer test reads the same file as its manifest, and it can expect a deliberately broken drawable in the sample to be the one reported as missing. Comparing raw text rather than decoded fields is stricter, because field order, formatting and every manifest reference count. It also frees the discover task from needing a typed manifest reference class. A plain list of maps is enough, since nothing decodes it any more. I will merge discovery and rendering setup into one case. That case uses the sample with mavenLocal, unmanaged dependencies declaring tiles, tiles-renderer and robolectric, densities mdpi and xhdpi, shapes CIRCLE and SQUARE, and a debug ic_star copied from bg.xml. It asserts SKIPPED_BY_CONFIG before running discovery. Those settings have to match whatever the shared file says, so the renderer's densities come from the same source.

I also want a runnable entry point. It takes a module folder and dependency coordinates, builds the project with AGP and the plugin, runs discovery and the Robolectric properties task, and prints the resources.json path, the injected dependencies, and the composeai system properties of the render task. It is the example for users and the test's fixture at once. For that, buildModule and runTask belong in this file. Wherever they are defined now needs a look, so they are not declared twice. ProjectBuilder outside Gradle's own launcher does not find its modules, because Gradle discovers them through jars on java.class.path. I will write small stub jars carrying the classpath properties for the needed modules into the temp directory and append them. The evaluated project's merged manifest is filled by copying the module's own AndroidManifest.xml, since no real merge task runs.

The tests move to JUnit 5 with @TempDir. TempDir gives a single directory, so the module helper numbers subfolders by the current entry count. The shared case uses a folder named "sample" directly, which keeps project-relative paths in the expected JSON stable.

The tiles case absorbs the failure case. A tiles module gets tiles-renderer in debugImplementation with MATCHED, and a bare module is SKIPPED. Unmanaged tiles without declarations fails with the full message, "composePreview.manageDependencies=false; declare [org.robolectric:robolectric in testImplementation, androidx.wear.tiles:tiles-renderer in debugImplementation]", asserted whole rather than by substrings.

What the tests must pin down is the exact resources.json text against the sample file. They also cover the render task's manifest and outputDir properties, its classpath order of robolectric, renderer-android-0.1.0.jar, classes, then the unit-test classpath, and ResourcePreviewRenderTest as the only candidate class. I am dropping the jvmArgs and robolectric.properties checks. The renderer test, fed the same JSON, covers whether that setup actually renders.